Calling create on the video ads media controller a second time with the same parent container causes trouble: the controller gets added to that container again. While the playback controls slide in, the controls are treated as hidden, so a slide-out that interrupts the slide-in leaves the state wrong. Clicking play/pause before a player exists crashes when the metric is recorded. Re-creating the controller should leave it in place, the controls should count as shown from the moment they start sliding in, and a click without a player should just toggle playback.

Today create calls parent.addView(this) every time a parent is passed. If the view already lives in that parent, this goes wrong, because Android will not add a view that already has a parent. The simplest fix is to skip the add when getParent() is already that parent. I am not detaching and re-attaching, because moving the view would needlessly disturb layout and animations. In the CONTROL_BAR_SLIDE_IN listener, isPlaybackControlsContainerShown is set only in onAnimationEndIfNotCancelled. The slide-out clears the flag when it starts, so a slide-out that cancels the slide-in leaves the container counted as hidden even though the controls were partly on screen. Other logic probably reads that flag, such as the navigation buttons' visibility. So I set the flag in onAnimationStart. The GONE/VISIBLE refresh stays in the end-if-not-cancelled path.

firePlayToggleMetric reads mediaController.videoView.isPlaying() whenever eventBus is non-null, so a click before a player is attached throws. I guard on videoView too. The click still toggles playback; only the metric is skipped. A test should call create again on the controller's current container, run the host briefly, and assert two things: the container's child count is unchanged, and the back button is still VISIBLE.